The app's single event bus lives in the bus package under the name CustomerManager, but it has nothing to do with customers. It holds every screen's message-handler subscriptions and delivers any posted event: logout strings, CustomerVO objects, pending posts. The name misleads anyone who reads BaseActivity's registration code or the many post calls, and its logger reports under the same wrong name. The class and every reference to it should carry a name that says what it is. Nothing about subscription, delivery, locking or logging behaviour should change.

Today BaseActivity.onCreate gets the singleton through CustomerManager.getInstance(). It scans the subclass's handler methods, or takes them from SubscriberMethodCache.cache, which is keyed by concrete class. It then subscribes each HandlerMethod while synchronized on that instance. onDestroy takes the same lock. It walks typesBySubscriber for this activity, removes the matching bindings from subscriptionsByEventType, and drops the entry. If nothing was recorded, it logs a warning through the instance's logger. The class's own doc comment already calls it "the app's one event bus", so the only thing wrong is the name.

I'll rename the class to EventBus and keep it in the bus package. A wrapper or an alias would leave two names for one thing. A straight rename keeps the single singleton and the single lock object, so nothing else in the class needs to move. In BaseActivity I'll rename the import and the local variables to match, and change the comments from "the manager's lock" to "the bus's lock". The Logger name becomes "EventBus". Nothing in the rest of this file should change: the scanning, the cache, and the warning text "Subscriber to unregister was not registered before".

The important edge case is the lock. onCreate and onDestroy must still synchronize on the very object whose maps they touch. Since both get it from the same getInstance(), that still holds. The org.greenrobot.eventbus.ThreadMode import stays, and the simple name EventBus will now match greenrobot's class. That only clashes if a file imports both EventBus types, which probably doesn't happen, but I'll check as I go.

Every other caller has to move too. TaskRunnable's constructor, and its cast before deliver in case 26, need the new type. The post calls in DialogButtonListener, DispatchClickListener, LoginFragment and ResultCallback change. MainActivityTest's import and post change as well. A grep for CustomerManager should find nothing left afterwards. For tests, MainActivityTest posting a customer and then seeing the nickname in R.id.tvNickName shows that subscribe and post still work through the renamed singleton. It's also worth checking that an activity no longer receives events after onDestroy, so removal still works.